The cadence processor for generic cadence sensors is still written against the old processor interfaces. It takes a ProcessorContext, calls cryptic sensor accessors, and overrides handlesType. The other processors are being moved onto the shared connectable host, readable accessor names, and the new data-type hook. This one has to follow, or it will stop compiling and stop receiving CADENCE data.

GenericCadenceProcessor currently takes a ProcessorContext and passes it to CadenceProcessorBase. It reads each sample through sample.getCadence().d() and sample.getAngle().h() and declares its data type by overriding handlesType. The sibling processors (RunCadenceProcessor, the speed and power processors) are moving to SmoothedProcessor.ConnectableProcessorHost for construction, to perMinute()/getMillis() on the value types, and to a handlesDataType hook. The cadence base class probably changes with them, so the old constructor and override would no longer line up.

I'm doing this as a straight rename and nothing more. Cadence, sample count and angle still pass straight through, with none of the halving that the run processor applies. The lastSample bookkeeping stays untouched. I want the accessor swap to be exactly equivalent: perMinute() must return what d() did, and getMillis() what h() did. That needs a check on CadenceSensor2's value types. A test should feed a sample and assert that onSample receives the unscaled cadence, count and angle. It should also assert that handlesDataType accepts only CADENCE.